The ImageHeaderParserFilter predicate and the callback classes near it still use opaque types such as j_2, l_2 and ImageHeaderParserImpl. They should use the real Kotlin function and lambda types and Glide's header parser type, so the code is readable and works with the libraries it actually links against.

ImageHeaderParserFilter is currently a one-argument predicate. It extends app.view.j_2, implements app.function.l_2, and in invoke it returns whether the argument is an ImageHeaderParserImpl. Null and other types give false. The names j_2 and l_2 say nothing about what they are. From how they are used elsewhere, with super(1), invoke(Object) and the shared Unit return, they are probably Kotlin's Lambda and Function1. ImageHeaderParserImpl is probably Glide's DefaultImageHeaderParser. I want to switch to the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and test for com.bumptech.glide.load.resource.bitmap.DefaultImageHeaderParser. I also update the javadoc to match.

The same renaming has to go through the sibling callbacks. Unit.INSTANCE replaces cd.m_2.a. Function0.invoke replaces b(). The Intrinsics checks replace y2.a_2. The rest of the project still needs a look for leftover references and for any callers that pass in the old parser type. A test should pin down three things: the filter returns true for a DefaultImageHeaderParser, and false for null and for an unrelated object.